The DAO adapters, starting with the encounter-template deletion adapter, are typed against a custom database wrapper, statement interface and base adapter. These are not the standard Room and AndroidX SQLite types. The adapters should plug straight into Room so they work with the real database and build consistently across the DAO package.

Right now EncounterTemplateDeletionAdapter extends an EntityInsertionAdapter from an unclear w5 package. Its constructor takes an AppDatabase2, and it binds through a b6.SqlStatement. The bind logic casts the entity to EncounterTemplateResponse.InputData without a check, so any other type throws ClassCastException. It then binds the id as a long to placeholder 1, and that does not need to change. The problem is only the types around it. The other adapters in this DAO package point at the same kind of custom classes, spread over different package names. They need to use androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement instead.

I only swap imports and signatures: the constructor parameter becomes RoomDatabase, and bind takes a SupportSQLiteStatement. super(_db, 0) stays as it is. I won't add wrapper shims, because the sibling adapters move straight to the Room types too. Callers that build these adapters with an AppDatabase2 probably need a look. The Room base class may also declare its abstract methods differently, so I'll check that the overrides still line up. A test should check that deleting by id binds the id at index 1 and removes only that row.